The Lucene image visitor that builds the fsimage index is hard to read in several places. A constructor parameter shares its name with the aggregates field it feeds. A helper parameter called `last` hides that it is an access or modification time. The directory-aggregate loop names a map entry as if it were a `DirectoryInfo`. Two comments say the wrong thing, and the searcher opens its directory through a class name that suggests memory mapping is forced. I want this tidied so the code says what it does, with indexing behaviour unchanged.

This is a readability pass over the visitor, and nothing in the index it writes should change. The constructor that delegates with printToScreen false takes a `File aggregates`. The class also has an `aggregates` field, which the visit path reads as `this.aggregates.perUserGroupPair`. A reader has to stop and work out which one is meant, and the parameter is a file, not the aggregate structure. I'll rename it `aggregatesFile` in the signature, the javadoc and the delegating `this(...)` call. The full constructor it calls probably needs a look to check its naming matches.

`daysDiff(long indexStart, long last)` is called with an access or modification time. `last` doesn't say that, so I'll call it `timestamp` and update the javadoc. The subtraction and the `TimeUnit.DAYS.convert` truncation stay exactly as they are, and the comment about 36 hours counting as day 1 still holds. In the parent-path helper, the `indexedPath` local is used only to call `getParent()`, so I'll return `new IndexedPath(path).getParent()` directly. The early return of null for the root case stays.

Two comments are wrong. In `updateDirectoryAggregate`, the note about pre-incrementing fileCount says the FILECOUNT update is "above", but it comes just after the document lookup. It should say "below". In the per-user/group aggregation, the comment claims a directory adds 0 bytes "because its own size is added". That is circular and misleading. The real reason is that a directory's own length is 0, so I'll say that. Also in `updateDirectoryAggregate`, the loop variable `dirInfo` is a `Map.Entry<String, DirectoryInfo>`. Code like `dirInfo.getValue().fileCount` reads as if the DirectoryInfo had a value. I'll rename it `entry` in the Term construction, the error log and the three numeric-field updates. The `++` on fileCount stays, because the stored count and the map passed to the HBase publisher both rely on it.

The searcher is opened with `MMapDirectory.open(new File(indexFilePath))`, and that is the one point where I have to be sure behaviour really stays the same. `open` is probably the static factory declared on FSDirectory and inherited, not something MMapDirectory overrides. If so, calling it through the subclass name still runs FSDirectory's own choice of implementation and does not force memory mapping. The class name only misleads the reader. Writing `FSDirectory.open` says what actually runs and lets me drop the MMapDirectory import; FSDirectory is already imported. I'm choosing this over constructing an MMapDirectory explicitly, because that would be a real behaviour change on some platforms and is out of scope. I should confirm MMapDirectory in our Lucene version doesn't declare its own `open` before relying on this.

Edge cases are few because nothing here alters control flow. The skip path for directories that were only created as ancestors still logs an error and continues. The searcher is still closed in the finally block after `updateDirectoryAggregate`. The renames are all local or parameter names, so callers are not affected: Java passes arguments by position and the constructor signature's types do not change. The same spirit runs through the related cleanups elsewhere, such as the nameservice loop variable spelling and the `analyzer` parameter names in the concurrent writer, but none of those touch this file.

Existing tests should keep passing unchanged, and that is the main check. A test worth having, or confirming, builds a small image with nested directories. It should assert that each directory document's FILECOUNT is its child count plus one and that RAW_SIZE and SIZE match the summed children. It should also check that the index opened through the searcher gives the same hits as before.